Every time the welcome screen sets up the database, the user's saved licence-plate history, place/POI search history and the park data download records get wiped, because those tables are rebuilt from scratch along with everything else. Users lose their recent plates and searches, and downloaded park data has to be tracked again after each launch. These three tables hold user-generated or download-tracking data and should keep their rows across launches. The other tables, which hold reference data the app repopulates, can keep being rebuilt as they are today. The method's doc comment should say which tables are kept.

In createTables, WelcomeActivity only queues SQL strings into AppApplication.getInstance().sqlExecBuf. For each table it queues a "drop table if exists" followed by a CREATE TABLE, and for some, like _pay_channel, it also queues insert statements. That pattern suits reference tables whose contents the app ships and reinserts. But _plate_history, _poi_history and _park_download_mgr are filled at runtime by user activity or by downloads. Dropping them on every pass discards that data, so history and download state never survive a restart.

The fix is to stop queuing the drop for those three tables and switch their CREATE TABLE to CREATE TABLE IF NOT EXISTS. On a fresh install the table is created. On later runs the statement does nothing and the rows stay. I could instead keep the drop and copy the rows into a temp table first. That would keep the "create/update" comments literally true, but it adds a lot of queued SQL for no benefit while the schemas are unchanged. I'm leaving the other tables on drop-and-recreate, because their rows are presumably reinserted right after.

The cost is that a future column change to any of these three tables won't take effect on existing installs, since IF NOT EXISTS skips the existing definition. Such a change would need an explicit ALTER TABLE or a migration step. I'll note that in the doc comment only implicitly, by stating that these three are created only when missing. The comment's rule that each drop must stay ahead of its create still applies to the remaining tables. I should also check whether anything else in the project assumes these tables start empty at launch, such as code that inserts without deduplicating or that caps history length. That still needs a look.

A test should run the queued statements twice against the same database, inserting rows into _plate_history, _poi_history and _park_download_mgr between the runs. It should assert those rows are still there after the second run, and that a table which is still dropped and recreated, such as _pay_channel, is back to exactly its seeded rows.